The task cells, including ReportCell, should build again against the current design-system theme, which offers the bold span style only as getBoldStyle(). Each requirement sentence should look the same as before, with only the title in bold.

ReportCell builds its sentence with buildAnnotatedString. It appends R.string.there_must_be with an empty format argument, then appends model.title inside withStyle(boldStyle), so only the title is bold, and then adds the trailing word and period. The import of com.galtanix.designsystem.theme.boldStyle probably no longer resolves, because the theme now offers the style as getBoldStyle(). I could declare a local boldStyle alias to keep the call sites as they are. I would rather call the theme's function directly, so the bold style is defined in one place and can't drift.

The builder already calls stringResource, so it runs in a composable scope. That means getBoldStyle() works here whether or not it is composable. RequestActionCell and TimelineCell use boldStyle the same way and need the same swap, and I should look for other users across the project. A test should check that the rendered text is unchanged and that the bold span covers exactly model.title.